The dp-to-pixel helper in the components library is called as a function, as in 2f.getPx(), which reads awkwardly for a plain unit conversion. Callers should be able to write the conversion as a property, 2f.px or 50.px, across all views.

At the moment SettingCardView imports getPx from the extension package and, during construction, sets its elevation to 2f.getPx() right after giving itself the white 6dp rounded background. The same helper is used the same way in other views: SingleSelectionList insets its divider by 50.getPx(), and ToolbarSearchFiltersView sizes its filter badge with 14f.getPx() and 10f.getPx(). The conversion takes no arguments and has no side effects, so a Kotlin extension property fits it better than a function. The card's change is mechanical: swap the import to px and write 2f.px, so the elevation value stays the same.

Float and Int receivers both need the property, because callers use both. They also have to keep returning the same types, Float for elevation and Int for setBounds. Every other call site has to move over too. Some files I haven't checked probably still use getPx, so I need to grep for it. The badge helper also becomes a plain function that takes the view as a parameter. A test should pin down that px returns exactly what getPx returned for both receiver types.